With a single directly connected device open in the monitor screen, tapping the split-screen button still tries to split into four windows, though only one device slot exists. It should refuse, as the view-mode spinner already does, and keep the single window.

Today the monitor_split_scr branch of MonitorActivity calls splitWnd() and hides the controls with no check at all. The spinner's position 2 does guard the split, but only when mDevIds.length == 1. Four windows need four device slots, so any device array shorter than MAX_WND_COUNT is a problem. That covers the single-device case and probably partial arrays too. I'll give the button the same guard and tighten the spinner check to mDevIds.length < MAX_WND_COUNT, so both paths agree. When the guard trips, the button shows the existing "直连设备不支持切换多画面" toast, returns false, and skips splitWnd() and the hide.

For the test, I'll extend the existing window test in MonitorWindowsTest. I first shut the current activity down with pause, stop and destroy, so its handlers don't leak into the next run. Then I start a new activity with devIds holding only CAM and a one-element devTypes array, idle, and tap split. The test should pin that the mywndviews MultiWinLayout still has one child.